Every Robolectric test starts its screens with the same long builder chain, repeated across files, and some tests also check and rebuild the next started activity by hand. I want one shared way to launch an activity, so tests stay short and behave the same everywhere.

In ExitTest, and across the other test classes, each activity is brought up with Robolectric.buildActivity(X.class).setup().get(). Some tests pass an Intent. Others read shadowOf(...).getNextStartedActivity(), assert the component class and rebuild from that intent. Repeating this chain means that if launching ever needs an extra step, such as idling the looper or other common setup, every call site has to change. JobSupport already gathers click, idle and waitUntil helpers, so a start(Class, Intent) helper that takes null for "no intent" fits there. A next(activity, Class) helper can cover the "check what was launched, then build it" step.

In ExitTest I swap both builds, MainActivity and SetActivity, for JobSupport.start with null, and drop the now-unused Robolectric import. CertLoginTest still uses Robolectric.buildActivity directly where it keeps the ActivityController, so that import probably has to stay there. I also need to check that each call site with a null intent works through start the way the no-intent builds do now. The existing assertions, such as the "再按一次退出程序" toast and isFinishing, should pass unchanged.